The in-game update flow breaks in two places. First, after the player goes to the "install unknown apps" setting and turns it on, the install often never starts, because that settings screen can come back as cancelled even though the permission was granted. Second, on devices running exactly API 24, the installer is handed a plain file path instead of a shared content link, and that is not allowed from API 24 on. Either way the player cannot finish updating the game. The update should install reliably in both cases.

In InstallGameManager, onActivityResult only calls installApk(mApkPath) for INSTALL_PERMISS_CODE when resultCode is RESULT_OK. The unknown-sources settings screen does not reliably return OK, and may return RESULT_CANCELED even when the player allowed installs, so the install silently stops. I could check canRequestPackageInstalls inside onActivityResult before deciding. But installApk already checks the permission and asks again while it is off, so the simpler fix is to accept RESULT_CANCELED too and let installApk decide. A player who really declined just gets asked again, not a broken install. The second bug is a plain off-by-one: installApk tests SDK_INT > 24, so API 24 itself falls into the file:// branch. File URIs may not leave the app from API 24 on, so the test has to be >= 24, which uses FileUriUtil.getUri there.

In UpdateTest, the existing flow should now send RESULT_CANCELED back from the settings screen after setCanRequestPackageInstalls(true). The test should then still find the ACTION_VIEW intent with the package-archive type and the fileprovider content URI. For the boundary case, I force Build.VERSION.SDK_INT to 24 with ReflectionHelpers, call InstallGameManager.get().installApk on the same apk path, and restore the value in a finally block. The test then asserts that the next started activity carries the same content data string as before.

The test restores SDK_INT to 35 by hand. I should probably check that this matches the SDK the test config runs at, so the value does not leak into later tests.